A few statements in the Playing activity run far past the line width the rest of the project keeps to. These are the pause check against the session's playback state, the creation of the controller extra data, and the playFromMediaId call. They are hard to read and review, and they produce noisy diffs. They should be wrapped to the usual width, with behaviour left exactly as it is.

Three spots in Playing are single overlong lines. The first is the condition that calls pause() only when getPlaybackState() is non-null and its mState equals STATE_PLAYING. The second declares and constructs the MediaControllerExtraData for the activity. The third chains getMediaController, getTransportControls and playFromMediaId with the raw resource id for trackIndex. Nothing is wrong with their logic. They simply break the width convention the rest of the code follows, and the same tidy-up probably touches other files.

I want a purely mechanical reflow. I'll break the condition before the && operator so the null check stays visibly first and short-circuiting still guards the mState read. I'll break the declaration after the equals sign, and break the call chain before the dot in playFromMediaId, using continuation indentation. Pulling out a local for the playback state or the transport controls would read more cleanly. But that changes how many times getPlaybackState() is called and turns a layout change into a behaviour change, so I'm leaving the call structure untouched. No test has anything new to cover. The existing pause and play paths should behave identically, and a compile plus a quick play/pause check is enough.